Several view-binding classes in the app, including the B2B KPI content item binding, look up their child views through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. As far as I can tell that name doesn't match how the project's view ids are exposed, so these bindings won't build or can't be trusted to find their views. I want every affected binding to find its views by the ids the layouts actually declare. Binding should keep failing in the same way when a view is missing, and report that view by name as it does today.

The bind method in this KPI content binding checks each child view in turn inside a labeled block named `missingId`. For each view it stores the view's id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The order of the lookups decides which missing view gets reported first, and the comment at the top of the block says so. The views span line charts, `TouchFrameLayout`s, radio buttons and groups, text views and plain `View` separators. Each id reference goes through `R.ViewIds`, for example `R.ViewIds.chart_line`, `R.ViewIds.rb_2_1` and `R.ViewIds.view_line`.

The problem is that qualifier. Android keeps view ids declared in layouts under the `id` nested class of `R`, and `ViewIds` is not a standard name. Where it comes from is unclear to me. Probably nothing in the project defines it, so these references either don't resolve or point at values that aren't the real view ids. Either way, the bind method can't be relied on. The fix is to use `R.id.<name>` for every lookup and keep the resource names exactly as they are.

One option is to create a `ViewIds` holder that re-exports the ids, so the call sites stay as they are. I'd rather not. It adds a parallel naming scheme that every new layout would have to keep in sync, and it hides the normal convention that anyone reading a binding expects. Hard-coding the integer values is worse still, because resource ids are not stable across builds. So I'll reference `R.id` directly. The changes are purely about naming. Control flow, lookup order, declared types and the null checks all stay as they are.

A few details need care. The `id` local is what the failure path uses to name the missing view, so it must hold the real resource id, or the report names the wrong view or none at all. Some names, such as `text_title`, `view_1` and `rb_1`, appear in several layouts. That's fine, because each search starts from that binding's own `rootView`. I also need to check which `R` is imported in each binding class, since the ids have to come from the module that owns these layouts. This binding also has underscored names like `rb_2_1` and `view_2_3`, and those must map to the same names under `R.id`.

This isn't limited to one class. The wave-analysis 7-day content binding, the order-schedule send-out statistics binding and the casual clock list binding all use the same `R.ViewIds` pattern, and more bindings probably do too. I'll search the whole project for `ViewIds` and convert every occurrence, so the build doesn't still break somewhere I missed. I'll also check whether anything besides the bindings refers to `ViewIds`, and if some stray definition exists, decide whether to remove it.

For testing, a clean compile is the first gate. Beyond that, a test should inflate each affected layout and call `bind`, and confirm every field is non-null and is the expected view class. That includes the `LineChart`s, the `TouchFrameLayout`s and the `PieChart` in the statistics binding. A second test should bind against a layout that lacks one of the ids. It should confirm the failure names that view, and that when several are missing, the first one in lookup order is the one reported.